In DinamoReplyFactory, the branch that builds the SubSystemType reply (requestType 4) stores its container in a variable named TMHisFaultElement. A comment exists only to warn that the name is wrong. The code that reads the datagram bytes also carries a cast that does nothing. Both make the reply-building code harder to read and maintain. I want them cleaned up without changing the XML any reply produces.

When requestType is 4, the code creates a "SubSystemType" element and assigns it to TMHisFaultElement. It appends one child per subsystem entry, with a type attribute such as "TM-H". The reply then gets that container after the toString element. The variable name points to a fault element, which is why a comment had to explain the mismatch. I plan to rename it to subSystemTypeElement and delete the comment, since the new name makes it unnecessary. The container is used in three places: its creation, appendChild in the loop, and the final reply.appendChild. All three have to change together. The element name, the attributes and the append order stay exactly the same.

Near the top, databytes is assigned from datagram.getDataSubsetBytes() through an explicit (byte[]) cast. I plan to drop the cast. That only compiles if the method already returns byte[], so I need to confirm its return type first. If it returns Object, the cast has to stay. Behaviour should not change at all. A useful test feeds a requestType 4 datagram through the factory and asserts the reply has messageType "SubSystemType" and a SubSystemType child holding the expected typed entries.